Marking a radio or TV channel as a favorite when it is already a favorite adds it to the list again. The duplicate gets saved and only disappears on the next fresh load. Marking an existing favorite should leave the list unchanged, so that no duplicates are ever stored.

In setRadioFavorite and its TV counterpart, the code first makes sure the cached list is loaded (favoriteRadioIds through getRadioFavorites when null). Then it calls add(channelId) with no check at all. The comment says this outright: duplicates are written as they are and dropped on the next fresh load. So between loads the in-memory list, and whatever gets persisted from it, can hold the same ID more than once. Unmarking calls remove(channelId) on an Integer, which removes by value, but only the first match. A channel that was added twice would still count as a favorite after one unmark.

The simplest fix is to guard add with contains in both methods and update the comment to match. A linear scan is fine for lists this small. Switching to a set would touch how the lists are loaded and stored, so I'll avoid it. Tests should mark the same channel twice, then unmark it once, for both radio and TV. After that the ID should be gone and the list should have no duplicates.